Holding a second sensor to the phone while one is already active should not silently start the new one. It should be started straight away only when the user scans it from the new-sensor screen. Other scans should ask before switching, so that an accidental tap does not end the current sensor.

SensorTagHandler.handle currently takes a context, the sensor service api, a serial holder and the tag. It has no way to know where the scan came from, so it cannot tell a deliberate new-sensor start apart from a stray tap on the home screen. I am adding a boolean argument for this. SensorScanActivity reads it from an intent extra that the new-sensor screen sets, and it defaults to false, so every other entry point asks the user to switch. A separate entry point would also work, but one flag keeps the handler's single path.

SensorSessionTest.tap drives handle directly to start sensors in its fixtures. It stands for the user starting a new sensor, so it passes true, and its comment now says so. Otherwise existing fixtures that tap a second sensor would probably stop at the switch question. SensorScreensTest then pins down the other side: a second sensor scanned without the flag opens SwitchSensorActivity, and cancelling leaves the active sensor in place.